The members injector for MapViewModel is written against types whose names say nothing: ay.e_2, ay.r_2, tz.c_2, ww.g_2, and a project-local broadcast.BroadcastManager. That makes it hard to read and hard to check against what Dagger expects. It should use the standard Dagger and javax.inject types and the AndroidX local broadcast manager, matching the sibling view-model injectors. Both members must still be set exactly as MapViewModelFactory.get() sets them, and the public constructor and create() must keep the same shape so existing callers keep working.

Today MapViewModelMembersInjector carries the annotations r_2 and e_2, implements g_2<MapViewModel>, and holds two c_2 providers: one for ServicesAdapterFactory and one for BroadcastManager. The constructor and the static create() take those same two providers, in that order. The names are unclear. From their use, c_2 acts as a provider, g_2 as the members-injector contract, and the two annotations as generated-code markers. I am mapping each one to its real counterpart: Provider, MembersInjector, QualifierMetadata and DaggerGenerated. The broadcast type becomes LocalBroadcastManager.

I want the real types rather than aliases or wrappers around the old names. The SOS, Magazine, RA, paging and notification injectors are moving to the same types at the same time, and all the view-model injectors should agree. I keep the annotation order as it is here, QualifierMetadata before DaggerGenerated, and I keep the field names and parameter order unchanged so callers of create() do not need to change beyond their types.

Several things still need a look. The rest of this file, meaning injectMembers and any static per-field setters, probably names BroadcastManager and must switch to LocalBroadcastManager. MapViewModelFactory.get() and the ViewModelInjector helpers must accept the same type. Whatever supplies these providers has to hand out javax.inject.Provider instances. A test should build the injector through create() with stub providers. It should then call injectMembers on a MapViewModel and check that both the request factory and the broadcast manager are the instances the providers return, which matches what the factory assigns.